StyledTextLambda and the other composable lambda holders are typed against the unclear interfaces Y8.e_2 for the composable itself and Y8.a_2 for the click callback. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, with a zero-argument type for the callback, so callers can pass ordinary lambdas.

StyledTextLambda implements Y8.e_2 and stores its onClick as Y8.a_2. It takes that callback in its constructor alongside the modifier, width, text, count, start and end values, and flags. Judging by the arity, e_2 is probably the two-argument function shape, since it is invoked with a composer and a changed-flags value. a_2 is probably the no-argument callback. I want to swap these for kotlin.jvm.functions.Function2 and Function0 and import them. I'm choosing the real Kotlin types rather than keeping or wrapping the odd aliases so that lambdas from the rest of the code base fit directly.

This can't be done file by file. ActionLambda, AmountLabelLambda, ActionContent, MatchCardContent2, ConfirmLambda and SwitchedActionLambda need the same treatment, with Y8.c_2 becoming Function1. Casts inside their invoke methods have to match the new callee signatures, or they throw ClassCastException at runtime. The callees, such as AppContainer.StyledText, and every constructor call site still need a look. A test should build StyledTextLambda with a plain Kotlin lambda, invoke it, and check that the click reaches onClick.